SupportLifecycleFragment is meant to be the AndroidX counterpart of LifecycleFragment, but it does not read or behave like an ordinary AndroidX fragment. Its superclass, the activity type used as the key of its static map, and every lifecycle override have short, unclear names. Callers and tests have to drive it through methods like D, N or O rather than onCreate, onStart or onStop. It should subclass the real AndroidX Fragment and override the standard lifecycle methods, so the framework delivers lifecycle events to registered callbacks and the class can be read and tested in the usual terms.

Right now the class extends androidx.fragment.app.n_2 and keys supportActivityFragments by androidx.fragment.app.o_2. It overrides A for activity results, D for creation, F for destroy, L for resume, M for saving state, N for start, O for stop and b for dumping. The create, start, resume, stop and destroy overrides each record a state number (1 for create, 2 start, 3 resume, 4 stop, 5 destroy) and forward to the LifecycleCallback objects held in the synchronized callbacks map. In destroy, resume, start and stop it sets a field C to true instead of calling super.

The problem is that these names do not match the AndroidX Fragment API. The framework calls onCreate, onStart, onActivityResult and the rest on a fragment. Whether it would ever reach these overrides depends on a superclass whose names are unclear. Anyone reading or testing the class has to guess that D means create and N means start. The fix is to make the class a plain androidx.fragment.app.Fragment, key the map by androidx.fragment.app.FragmentActivity, and rename each override to its standard name: onActivityResult, onCreate, onDestroy, onResume, onSaveInstanceState, onStart, onStop and dump.

The overrides that set C become assignments to mCalled, the flag Fragment uses to check that super was called. I keep that pattern rather than switching to super.onStart() and the like, so the behaviour stays as close to today's as possible and this remains a renaming job. I still need to check that mCalled is visible from this class's package, since that is not guaranteed. onActivityResult, onCreate and dump keep calling super with the same arguments. onSaveInstanceState keeps its early return when outState is null and does not call super.

The bodies themselves stay the same. The state numbers, the storing of savedInstanceState in onCreate, the iteration over callbacks.values() or entrySet(), and the calls into LifecycleCallback's methods b, e, f and a are unchanged. LifecycleCallback's own unclear method names are out of scope here. Renaming them would spread the change much further, and the fragment only needs to match what AndroidX calls on it.

Anything outside the class that calls the old names has to move too. ClientLifecycleTest currently calls support.D, N, O, A and b. Those become onCreate, onStart, onStop, onActivityResult and dump. Code that reads or writes supportActivityFragments with the old activity type probably needs its key type updated as well. I should look for other callers of the single-letter methods, and for any helper that looks up or attaches this fragment to an activity, since it probably refers to the old types too.

For testing, the existing ClientLifecycleTest is the right anchor. It registers a recording callback, drives the support fragment through create, start, stop, an activity result with request code 3, and a dump, then compares the whole log string. After the rename, that same expected string should still hold with the new method names. That pins down that each of the five exercised overrides still forwards to the matching callback method and that onActivityResult passes its request code through. It would also be worth covering the null-outState path of onSaveInstanceState and the state values set by onResume and onDestroy, which the current test sequence does not exercise for the support fragment.